The panel and what tracks its slide and open state are two separate things today. PanelHost.panel is typed as a PresenterRegistry that nothing sets. The actual RecyclerPanel only records a showing flag. Because of this, ControlsOverlayPresenter cannot learn when the panel opens or closes, and ActionRunnable4's default kind cannot hide the panel through the host and record that the panel was dismissed. The panel should report its open state and show/hide changes to its listeners. It should also keep track of whether it was dismissed and whether a show is still pending.

Right now RecyclerPanel stores only a `showing` boolean, and setShowing assigns it and does nothing else. PanelHost.panel is declared as a PresenterRegistry. ControlsOverlayPresenter registers an OffsetListener on it and asks whether it is active. ActionRunnable4 wants to treat that same field as a RecyclerPanel: hide it, then mark it dismissed and clear any pending show. These are two views of one object, so I'll have RecyclerPanel implement PresenterRegistry and change the host field's type to RecyclerPanel. The alternative is keeping two separate fields and syncing them, but that just creates a second source of truth.

isActive will simply return `showing`. For the slide listeners, nothing gives me real offsets or state numbers for the panel. So setShowing will report a settled slide through onSlide: 1.0 when it shows, 0.0 when it hides, with dragged set to false. It will not call onStateChanged. It notifies only when the value actually changes, so calling setShowing(false) on an already-hidden panel doesn't fire a redundant event. It iterates over a copy of the listener list, so a listener can add another listener during the callback without causing a concurrent modification. `dismissed` and `pendingShow` are plain public fields that ActionRunnable4 sets itself. The setter doesn't touch them.

A test should check several things. A listener gets onSlide(1, false) when the panel goes from hidden to shown and onSlide(0, false) when it goes back. Repeating the same value produces no callback. isActive follows `showing`. A listener added during notification doesn't break the loop. The ActionRunnable4 and PanelHost call sites still need a check that they compile against the new field type.